Form screens such as editing a stop need their save or submit button to reflect whether the user's edits currently allow submitting. Today the shared view model base offers nowhere to keep that state or to recompute it, so each screen would need its own plumbing. Screens should share one observable submit state that survives re-observation.

The base view model currently exposes `dialogEvents` and `voidEvents` as `SingleEventLiveData`, plus the progress tags. It has no lasting state for whether a screen's form can be submitted. Edit-stop setters such as the trip-status one already call `updateHasChanges()` after changing `editedPoint`, and that call needs a home. I will add `isSharing` in the base as a plain `MutableLiveData<Boolean>`, not a single event. A button's enabled state has to replay to a new observer, for example after the view is recreated, and a one-shot event would drop it. It is `@JvmField` like its neighbours, with a read-only `isSharingLive` for observers. The name is unclear for what it holds, so the doc comment states that it is the submit state.

I am making `updateHasChanges` an open no-op rather than abstract. Most subclasses have no form, and an abstract method would force every one of them to implement it. The edit-stop view model will probably override it to compare its edits and set the value. Until the first recompute the value is null, so observers should probably treat null as not submittable.

A test should pin down three things. The base default leaves the value untouched. A form subclass's override sets true or false. Each edit-stop setter, such as changing the trip status or category, refreshes the state. Bindings to the save button still need a look.